The composable lambda classes, LinkLambda among them, each implement only one of several two-argument function interfaces that exist in different packages. A call site typed to a different interface cannot accept them. Each lambda should be usable wherever any of these interfaces is expected, without changing what it renders.

LinkLambda implements a single ComposeFunction. Its invoke takes a composer and flags, then either renders a link or, for the other kind, casts data to InvoiceData and calls InvoiceScreenKt.labelledValue, returning Unit. The same set of interfaces is spread across o4, functions, app.callbacks, app.function and app.functions, and each lambda class picks just one. So a host typed against o4.e_2 or app.functions.Function2 cannot take a LinkLambda. I plan to make every such class implement the full set: o4.e_2, the five ComposeFunction variants, app.functions.Invokable2 and app.functions.Function2. That is simpler than writing adapters at every call site, which would need one wrapper for each pair of interfaces.

o4.e_2 probably declares g(Object, Object) rather than invoke. For it I add a g that forwards to invoke, so behaviour cannot drift, and the ClassCastException on mismatched data stays as it is. If any of the interfaces has an abstract method with a different name, the class will fail to compile, so each interface needs checking. The same change applies to ScreenContent, TaskEditScreen, DetailsContent and the other lambda classes. A test should confirm that g and invoke return the same result and render the same output for both kinds.